The lifecycle listener quietly skips the reward-video "shown" and "closed" notifications whenever its callback is missing. A missing callback goes unnoticed and ad events are silently dropped. The listener should always have a callback and always report these events.

Today `onActivityCreated` and `onActivityDestroyed` each check that the activity is a `RewardVideoAdActivityNewPE`. They also check that `callback` is not null before calling `callback.onShown(...)` or `callback.onClosed()`. That second check turns a wiring mistake into lost events. Nothing fails; the reward flow just never hears that the ad opened or closed. The guards make sense only if a null callback is a valid state, and I want it not to be. A listener without a callback serves no purpose.

So the listener has to be given its callback when it is made, and the null checks go. I need to check every place that creates or registers this listener, and any setter that could clear `callback`, so none can leave it null. Making the field final is probably the cleanest way to hold that. A test should check that creating and destroying a `RewardVideoAdActivityNewPE` calls `onShown` with that activity and `onClosed` once each. It should also check that other activities trigger neither call.